The insert-ad parameter names are misleading. In the platform interface the map of slot IDs is called `adId`, while the single key passed to `showInsertAd` is called `adIds`. The JS callback name is called `stub`. I want names that say what each value holds, so the ad-calling code reads correctly.

Right now `PlatformCommon.initInsertAd` takes a `Map<String, String>` named `adId`, and `showInsertAd` takes a single `String` named `adIds`. The plural and singular are swapped relative to what they hold. `GdtManager` keeps the same names and uses the string as a key into `insertAdMap`, and `PlatformManager.initInsertAd` passes the map along as `adId`. On the JS side, `SdkManager.showInsertAd` and `InsertAdRunnable` call the callback name `stub`, even though it is the JS function evaluated with `(1)` or `(0)`. I'll rename these to `adIdMap`, `adId` and `funName` everywhere they appear.

Renaming only the parameters changes no signature types, so implementors and callers still compile and behavior stays the same. Other `PlatformCommon` implementations probably need the same rename for consistency, and that still needs a look. I'll keep the existing comments in `GdtManager` about orientation and unknown keys, since their content is unchanged. No new test is needed beyond confirming the build and that the interstitial still reports 1 or 0 to the JS function.